Several tests copy the same raw touch-event sequence to fake a pull-down on the users list's refresh layout, and others repeat the same first-start, type-the-lock-id steps. This duplicated setup should be shared, so tests read as intent and a change to the gesture is made in one place.

In AddUserTest and UsersTest, each test looks up R.id.refresh_layout and sends two MotionEvent.obtain calls. The first is an ACTION_DOWN at (50, 20) at time 0. The second is an ACTION_UP at (50, 150) at time 50. Together they fake a swipe that triggers the refresh. The same lines appear word for word in both files, along with a MotionEvent import in each. Similarly, SignInTest, BackTest, TypedLockTest and linkLockA in AppTest all repeat the same steps: firstStart, click button2, answer("12345"), then next to Main2Activity.

I'll move the gesture into a static pull(View) helper on the AppTest base class, keeping the coordinates and timings exactly as they are so behaviour doesn't change. The tests' idleFor waits after the pull stay as they were. I'll also add typeLock(String id) for the lock-entry steps and build linkLockA on top of it. After that, the MotionEvent import moves out of the test files into AppTest. The existing assertions after the refresh still need to pass, which confirms the helper reproduces the old gesture.